In the multi-NE DSX1 connection tree model, several accessors for per-NE system parameters always return null: getPweOwnAMac, getSSMStandard, getDsx1Framer, getSSMASSMQLIN and getSSM. Screens that depend on the PWE own MAC, the SSM standard, the DSX1 framer or the SSM flag therefore show nothing. Separately, asking for the SST of a DSX1 port throws a NullPointerException when the NE key is unknown or the entity is missing. The other port types quietly yield null in that case. These accessors should return real values when data exists and null otherwise.

The five system-parameter getters follow the same pattern. Each checks isKeyExist(key) and that getISystemParams() is non-null, then calls the matching getter (getPweOwnAMac, getStandard, getDsx1Framer, getSSM) and discards the result. The trailing "return null" is the only value that ever comes back, so every caller sees null whether or not the NE has the data. The fix is to return the fetched value inside the guarded branch. The existing guard already covers the unknown-key and missing-params cases, so I keep it as it is. getSSMASSMQLIN and getSSM both read getSSM(). That may be questionable for the QLIN variant, but I leave it unchanged and only make the value reach the caller.

In the SST lookup, the DSX1 branch casts getNE(key).getMetaLightNE().getEntity(aid) to IDSX1Port and calls getSST() with no checks. An unknown key or an absent entity throws instead of returning null. I add the same kind of guard: isKeyExist(key) plus a non-null check on the entity. If the guard fails, control falls through to the existing "return null". Wrapping the call in a try/catch would hide other failures, so I prefer the explicit check. The same DSX1 SST code and the discarded getSSM() call in getSSMASSMQLIN also appear in other files with this class name. Those copies need the same treatment so their behaviour matches.

Tests should cover two things. First, each getter returns the value from a stubbed ISystemParams and returns null when the key is missing or the params are null. Second, the DSX1 SST lookup returns the port's SST when the entity exists, and returns null without throwing when the key is unknown or getEntity yields null.